The map screen activity cannot be built or tested against the published Android support library and Google Play services maps API. Its base class, listener interfaces, map and marker types, bitmap factory, camera factory and even LatLng and camera-position fields all go by short names such as `e`, `c`, `g`, `b`, `a_2`, `.a` and `.b_3` that match nothing in those libraries. I want it to compile against the real APIs so the new Robolectric tests can drive it. Behaviour must not change: same searches on camera idle, same markers, same cluster zoom.

Today `MapsActivity` extends a class called `e` and implements `g<LocationSettingsResult>`, `c.a_2`, `c.b`, `c.c_2`, `c.d` and `com.google.android.gms.maps.e`. The map is a `c`, markers are `com.google.android.gms.maps.model.c`, icons come from `b.fromResource`/`b.fromBitmap`, and camera moves go through `com.google.android.gms.maps.b.newLatLngZoom`. Coordinates are read as `first.a`/`first.b`, the visible bounds as `getVisibleRegion().e` with corners `b_3` and `a`, and the camera as `getCameraPosition().a` and `.b_3`. These names are unclear and don't resolve against the public support and maps libraries. The tests being written import `GoogleMap`, `Marker`, `SupportMapFragment` and `CameraUpdateFactory`, so this file has to speak those names.

The fix is a name-for-name swap to the documented API, with no change in logic. I could add shim classes carrying the short names, but that keeps an unreadable layer around and would have to track every library type. Using the real types directly is simpler and lets the tests share vocabulary with the activity.

Most mappings are clear from how each name is used. `e` is `AppCompatActivity`, `m` is `FragmentManager`, `o` is `PagerAdapter`, `s` is `ViewCompat` (it takes `setElevation`), `android.support.v4.app.a_2` is `ActivityCompat`, `CoordinatorLayout.d` is `CoordinatorLayout.LayoutParams`, and `com.google.android.gms.maps.g` with `newInstance()` is `SupportMapFragment`. On the maps side, `c.e` is `OnMapClickListener`, `c.f` is `OnMarkerClickListener`, `f` is `Projection`, `model.a_2` is `BitmapDescriptor`, `maps.e` is `OnMapReadyCallback`, and `g` is `ResultCallback`. The four camera interfaces become `OnCameraIdleListener`, `OnCameraMoveCanceledListener`, `OnCameraMoveListener` and `OnCameraMoveStartedListener`. I still need to check that the callbacks the class already implements have exactly those signatures, or it won't compile.

The risky part is the field mapping, because a wrong guess still compiles and silently swaps coordinates. LatLng `.a`/`.b` are `latitude`/`longitude`. CameraPosition `.a` is `target`, since it's assigned to `mLastLatLng`, and `.b_3` is `zoom`, a float that gets `+1` on a cluster tap. In LatLngBounds, `b_3` is `northeast` and `a` is `southwest`. `performClusterQuery`, `initiateBoundSearch` and `downloadOfflineLocations` therefore keep receiving NE latitude, NE longitude, SW latitude, SW longitude, in that order. If I inverted this, every box query would be malformed. The distance check in the area-size logic is symmetric, so its corner order matters less, but I'll keep it consistent anyway.

Other files probably use the same short names, such as the fragments, the search handlers and the recycler adapter. Those need a look, and the bottom-sheet behaviour also needs to build against the real `CoordinatorLayout.Behavior`. The literal state values (`setState(5)` for hidden) stay as they are.

The tests should pin down behaviour that a mapping mistake would break. After the map is ready and the camera goes idle, the stub server should receive a bounds query whose northeast corner really lies north-east of the southwest one. Hotspot markers should carry their `LSHotspot` tag and be found by uid. Tapping a hotspot marker should show the selected icon and open the details with Places data, and a map click should clear the selection. Tapping a cluster marker should raise the camera zoom by exactly one.